Several mine-tab test classes each keep their own copies of the same small helpers: pulling the scroll view back to the top to reload the profile, and laying a RecyclerView out on a phone-sized screen before reading its rows. These copies are starting to drift apart. I want one shared version that every mine-tab test uses, so the tests read the same way and lay lists out the same way.

UserFragmentRulesTest has a private pullToTop(HomeActivity). It finds net_scrollview, scrolls to 1, then back to 0, and idles. The member-price test in the same file measures the goods RecyclerView at 720×1280 EXACTLY and lays it out inline. SettingsJobsTest keeps a private rows(RecyclerView) that does the same measure and layout, then returns the item count. PayPasswordGatesTest inlines the scroll-to-top without calling idle(). MineJobsTest measures with 0,0 and lays out at 600×600, so its lists are not even sized the same way. All of these extend MineTest, so that base class is where one protected static pullToTop and one rows belong. I'm choosing that over a separate utility class because the helpers depend on MineTest's idle() and on the app's R ids.

In this file, the private pullToTop and the NestedScrollView import go away. The goods test calls rows(goods) and ignores the count it returns, since it only needs the layout to happen before getChildAt(0). The View import probably stays, because other tests in the file may still use it; I'll check. The test should still confirm that the first visible row shows ¥26.90. That proves the shared layout really produces children. In MineJobsTest the list now gets 720×1280 instead of 600×600, and its two rows still need to appear as children.